Two split-pay tests in PayOneAccountTest repeat the same setup word for word. Each one starts paying, enters an amount, waits for the payment method screen with two rows, and turns on the split pay switch. Only the amount differs. The duplication makes the tests longer to read, and any change to how split pay gets switched on has to be made in two places. The setup should be written once, with the tests still covering exactly the same behaviour.

At the moment, splitsThePaymentOverTheSavedCardAndANewCard and splitPayHalvesAnAmountEndingInTwentyCents each run the same sequence. They call startPaying, enter an amount ("5000" in one, "4120" in the other), wait for authPaymentMethodFragment, check that there are two method rows, click split_pay_switch through performClick, and call idle. I'll pull this into one private helper that takes the amount as a string, and each test will call it first. The comment about a switch answering a tap through its checked-change listener goes with the helper, because that is where the click happens. The same kind of change is being made in SavedLocationsTest with a sign-in-and-navigate helper, so the two files stay consistent.

I'm keeping the helper at the level of "get to split pay being on" and not splitting out a general "reach the method screen" helper, because both callers need exactly this sequence. The halving test still calls methodRows(2) again after the helper returns, since it needs the rows to read the amounts. That second call is deliberate, not leftover duplication. The assertions themselves stay as they are: 20.60 and 20.60 for 41.20, and the add-sheet flow for the saved card plus a new card. What the tests check does not change, and both tests should still pass.